The packet handler that opens the recipe or smelting list screen keeps extra copies of the crafting and smelting lists just so the scheduled screen-opening task can use them. This is noise. The handler should pass the lists straight to the screen, with unchanged behaviour.

Right now, once the handler has filled the `crafting` and `smelting` lists, it copies them into `finalCrafting` and `finalSmelting`. Then it schedules a task with `context.client().execute`. On the client thread, that task checks `showingSmeltingPage` and hands those copies to either `SmeltingListScreen` or `RecipeListScreen` through `method_1507`. The name `method_1507` is unclear, but the comment suggests it sets the screen. The copies exist only to satisfy the lambda capture rule. They point at the same list objects, so they change nothing at runtime.

I plan to drop the copies and capture `crafting` and `smelting` directly. This only compiles if both are effectively final. The earlier part of the handler still needs a look to confirm neither is reassigned after its declaration. If one is, I would have to restructure that assignment rather than keep an alias. I am not touching the `showingSmeltingPage` check or the client-thread scheduling. A test should confirm that each screen still receives the same crafting and smelting data for both values of the flag.